When loading the user's cars fails, the My Cars screen shows its error with a raw, hand-built Android Toast instead of the app's shared toast helper. The failure message should be shown the same way the rest of the app shows messages, so users see consistent feedback.

In NewMyCars, failure(t) switches the view back to "My Cars" via typeList and then calls Toast.makeText directly. It shows t.message, or "Unable to load cars" when the message is null, with LENGTH_SHORT. That is the only use of android.widget.Toast in this class. The project already has Util in data.helper with showToast(message, context), which I take to be the common path for user-facing messages. I'll call that with the same text and `this` as the context, drop the Toast import, and add the Util import. I'm not adding another wrapper, because one already exists.

The null-message fallback has to stay exactly as it is. I haven't checked how Util.showToast chooses its duration, so that still needs a look. A test should fire failure with a Throwable that has a message and one without. It should check that typeList still runs and that the right text is passed to the helper.